Each Robolectric UI test class (maps, exhibitors, products, information, web tiles) repeats the same boilerplate: it starts the backend stub in a field initializer and writes its own @After method to stop the stub and reset AppState. That is duplicated setup that is easy to forget in a new test, which would leak a running stub or stale state into later tests. Backend setup and cleanup should be declared once per test class and applied to every test automatically.

Today MapsTest holds a BackendStub obtained from Backend.start() in a field and tears it down in an @After method by calling backend.stop() and AppState.reset(). The same pattern appears in InformationTest, WebViewFragmentTest, ProductsTest and ExhibitorsTest, and probably in other test classes too. The cleanup ordering lives in every copy, so any copy can drift. Turning Backend into a JUnit rule, declared as a public final @Rule field, puts start, stop and reset in a single place. JUnit then runs the teardown even when a test fails. A shared base class would do the same job, but it would force a single inheritance chain onto every test class. A rule composes better with the Robolectric runner.

Under the rule, the test no longer holds the BackendStub directly. URLs become backend.stub().baseUrl(). The stub probably has to start before the activity launches in the test body, so the rule should start it in its before phase. The AppState and BackendStub imports and the After import drop out, and Rule is imported instead. The static helper Backend.waitFor, which WebViewFragmentTest uses, has to keep working. The existing assertions, such as the map tab's loaded URL, are enough to show that the stub is live during the test and that its base URL matches.